The DAO lookups go by vague, overloaded names. Several DAOs have a bare `get`, and the same favorites LiveData is reached as `getAllStations`, `getStationsLive` or `getFavorites`. Readers cannot tell which table a call touches. Each lookup should have one clear name, with behaviour unchanged.

In RefreshStationTask, the refresh first asks `getStationDao().get(stationId)`. If that returns null, it falls back to `getFavoritesDao().get(stationId)`. Either result is copied into a `HistoryStation`. Both calls are named just `get`, so the fallback chain reads as the same call twice. Elsewhere the favorites DAO also has `contains` and three differently named LiveData getters for what is probably one favorites stream. I want to give each method a name that says what it returns: `findStation` on the station DAO, `loadFavorite` and `hasFavorite` on the favorites DAO, one `getFavoritesLiveData`, `findById` on the history DAO, and `getLiveData` on the song-history DAO. Simply adding comments would leave the ambiguity at every call site.

This is a pure rename. The null checks and the order of lookups stay as they are. The DAO declarations have to change too. So do all callers: StationActionTask, the fragments that observe and unobserve the LiveData, and MoreListsTest. Observers must register and remove against the same getter, or they will leak. A compile pass catches any caller I miss.

Tests should pin down three cases: the refresh copies from the station lookup when it finds the id, falls back to the favorite otherwise, and inserts nothing when neither lookup has it.